The helper that runs a task while holding the profile config lock file logs and swallows I/O failures, whether they come from taking the lock or from the task itself. Callers cannot tell whether their task actually ran or failed, so a write to the profile can fail silently and the caller carries on as if it succeeded. I/O failures should reach the caller, still logged, so that callers can react. Loading the profile properties should behave as it does today: on a lock failure it logs the problem and returns an empty profile rather than failing.

Today `withLockFile` opens a `RandomAccessFile` on the lock temp file, blocks on `channel.lock()`, then runs `configRun.run()`. It catches `ClosedChannelException`, `FileLockInterruptionException`, `OverlappingFileLockException`, `NonWritableChannelException` and the general `IOException`, logs each with `log.warn`, and carries on. The `finally` block then releases the lock and closes the file. Because nothing is rethrown, any I/O failure is lost to the caller, and the existing comment says this outright.

I plan to keep the logging and add `throw e` after it in the three `IOException` branches: closed channel, lock interruption, and generic I/O. The `finally` block still runs before the exception leaves the method, so the lock and file are still released. `OverlappingFileLockException` and `NonWritableChannelException` are unchecked and are not `IOException`s, so I leave those two branches alone for now. I am not turning every failure into a wrapped exception. Rethrowing the original exception keeps its type, so callers can tell an interruption apart from a closed channel. Because the method now rethrows checked exceptions, it has to declare `throws IOException`. I still need to check the signature.

Loading the profile calls `withLockFile` with an anonymous `ConfigRun`. That caller should keep returning the props it has, empty on failure, so I wrap the call in a try/catch for `IOException` that does nothing more, since `withLockFile` has already logged the failure. I update the comments on both sides to match. Any other callers of `withLockFile`, such as a store path, will now see checked exceptions and need a look. Tests should check that an `IOException` thrown during locking reaches the caller of `withLockFile`. They should also check that the lock is still released afterwards, and that loading returns empty properties instead of throwing when locking fails.